The mod has no vehicles. Players cannot build or ride the flux ship, and there are no flux beams to lay down as tracks, no levitator carts to float along them, no elevator carts, and no charger block to keep ships powered. The code that drives these (entities, GUIs, renderers, pilot controls) exists elsewhere or is being written, but none of it can appear in the game until its blocks, items and entity types are registered. Wanted: a charger block, three beam blocks (straight, bend, slope), ship and levitator items, and registered ship, cockpit panel, levitator and elevator entity types, so the vehicle content is usable.

Right now the Registration class wires up blocks, block entities, items and entity types through DeferredHolder fields. The entity section ends with the Ariente pearl and the laser, both built with class_1299.class_1300.method_5903 using class_1311.field_17715, then sized and named. Nothing covers vehicles. Yet FluxLevitatorEntity.create looks up Registration.ENTITY_FLUX_LEVITATOR, getBeamDirection compares states against FLUX_SLOPE_BEAM and FLUX_BEND_BEAM, and FluxElevatorEntity spawns its panel from ENTITY_SHIP_PANEL. The client initializer also references the levitator and elevator types. So those holders have to exist before any of that compiles.

I'll add one block near the end of the entity section with a short comment. The charger follows the existing three-part pattern other tile blocks use: BLOCKS.register with ChargerTile::createBlock, the blockEntity helper for CHARGER_TILE, and blockItem for its item. The beams don't need their own block entity. The straight and bend beams can share BaseBeamBlock, built with a new BlockBuilder and a boolean that marks the bend. I'd rather do that than create a separate class per shape. The levitator's getBeamDirection tells them apart by block identity anyway, so two registrations of one class are enough. The slope is different enough to get FluxSlopeBeamBlock. Each beam gets a blockItem so it can be placed.

The ship and levitator get dedicated item classes, FluxShipItem and FluxLevitatorItem, registered under ITEMS. The elevator gets no item here. I'll leave it that way for now; how elevators get into the world, perhaps through the test command, still needs a look.

Entity sizes come from what each thing is. The ship is a wide hull at 2.0 by 1.0. The panel is a generic HoloGuiEntity at 1.0 by 1.0. I register it as its own type rather than reusing some hologui-supplied type. That way the mod owns the id "flux_ship_panel", and both the cockpit and the elevator can spawn it, as FluxElevatorEntity already does. The levitator and elevator use 0.98 by 0.7, close to a minecart's footprint, since they run along beams the way carts run on rails. All of them use the same category constant the pearl and laser use. Each name passed to method_5905 matches the registry name, following the existing entries.

A few other things go along with this. Imports for the new classes, including HoloGuiEntity from hologui. Renderers on the client for the levitator and elevator. Key bindings. The payload and GUI registrations in the common initializer. Probably also models, blockstates, language entries and loot tables for the new blocks. I should check whether the ship and panel need renderers too, because only the levitator and elevator get them in the client changes. The blockEntity helper ties CHARGER_TILE to CHARGER, so the holder order matters. CHARGER has to be declared first, and it is.

For tests, I want to check that every new id resolves in its registry: charger, flux_beam, flux_bend_beam, flux_slope_beam, flux_ship, flux_levitator, flux_ship_panel and flux_elevator. FluxLevitatorEntity.create should produce an entity of the levitator type. The two BaseBeamBlock instances should be distinct blocks, so getBeamDirection treats bends and straights differently. An elevator ticking on the server should end up with exactly one panel passenger, not a new one every tick.